The screen timeout screen uses raw literals in place of the platform's named values. It requests the no-title window feature by the bare number 1, makes the background transparent with a ColorDrawable of 0, and reads and writes the timeout under the hand-typed key "screen_off_timeout". A reader has to already know what each literal means, and a typo in the key string would fail silently. The screen should express the same behaviour through the Android framework's named values, in line with the other control screens.

In onCreate, ScreenTimeoutControl calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). It then loads mScrTimeout with Settings.System.getInt using the string "screen_off_timeout". The OK button's listener writes mScrTimeout back with putInt under the same string and then finishes. Each literal stands for a named framework value: 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, and the key is Settings.System.SCREEN_OFF_TIMEOUT. The behaviour is correct. The problem is only that the intent is hidden, and the string key is easy to mistype in one of its two places.

I am replacing each literal with its named value, and for that I need imports of android.graphics.Color and android.view.Window. The constants equal the old literals, so nothing changes at runtime. The window feature is still requested before setContentView, and the background stays fully transparent. If the setting is missing, the SettingNotFoundException catch still leaves mScrTimeout at 0. Reading and writing must both use SCREEN_OFF_TIMEOUT so they cannot drift apart. I am not defining my own constants, because the framework already provides these and the sibling screens are moving to the same names: DisplayControl, RingControl, VolControl and the QuickAction popup.

There is no new logic to test. A check should confirm that the dialog still opens with no title and a transparent background. It should also confirm that the radio button preselected on open matches the stored timeout, and that pressing OK writes the chosen value to the system screen-off timeout.